The canvas drawing state is hard to work with and is missing pieces. Shadow offsets and shadow blur live in fields whose names say "line width", "miter limit" and "shadow offset Y", so the shadow code reads as if it depended on stroke settings. Text alignment is kept as a raw string. There is nowhere to keep letter spacing or text baseline. The shadow colour the script set cannot be handed back to it as written. The state should hold each of these under a name that matches its meaning, so shadows, text layout and property round-trips behave the way canvas scripts expect.

Today CanvasState keeps the font string in font2, a float in lineWidth3, another float in miterLimit2, and a float in shadowOffsetY. It also has a separate shadowBlur and keeps textAlign as a String. Reading applyShadow in CanvasRenderDevice shows how these are really used. lineWidth3 is the horizontal shadow shift. miterLimit2 is the vertical shift. shadowOffsetY is the blur radius fed to BlurFilter, divided by 4. The field named shadowBlur seems to play no part in shadow drawing. The reset() comment claims shadow blur is left alone, but the value that actually acts as blur, shadowOffsetY, is the one it zeroes. The names lie, and anyone who adds a setter for the script-facing shadowOffsetY will end up driving blur.

I could keep the odd names and just add comments, but that leaves the trap in place. I'd rather give each value a true name. shadowOffsetX and shadowOffsetY become the two shifts, and shadowBlur becomes the blur. applyShadow then reads them directly in its early-exit test, its page-size guard, its copy loop and its blur step. The meaning stays the same: offset X, offset Y and blur all zero still means no shadow, and so does a fully transparent shadow colour. font2 becomes fontText so it reads as the script's font string.

The state also needs room for what the text and style properties require. letterSpacing is a float. textAlign becomes an int code: start 0, end 1, left 2, right 3, center 4. textBaseline is an int code: top 0, hanging 1, middle 2, alphabetic 3, ideographic 4, bottom 5. shadowColorText keeps the shadow colour string exactly as the script set it, so the getter can return it unchanged instead of re-serialising the parsed Color. Turning textAlign into an int changes its type, so every caller that passes or compares strings has to move to the codes. I still need to look at where getTextAlign and getFont2 are called.

reset() must keep its current effect on the shadow values: it zeroes offset X, offset Y and blur, which match what lineWidth3, miterLimit2 and shadowOffsetY meant before. It still sets a transparent shadow colour and the same line cap and join defaults. Font, text alignment, letter spacing, image smoothing and the matrix stay untouched, and I'll update the doc comment to say so. I haven't decided yet whether the remembered shadow colour string should also clear on reset. Left alone, the getter could report a colour that no longer matches the transparent one; that needs a look at the rest of reset.

Tests should pin down a few things. A shadow with only offset X set lands shifted horizontally and is not blurred. Only offset Y shifts it vertically. Only blur applies the blur, including the integer division, so 10 gives 2 and values under 4 give none. With a transparent colour, or all three values zero, nothing is drawn. Offsets past the page size still draw nothing. reset() zeroes all three shadow values and leaves letter spacing and the text alignment code in place. Finally, a shadow colour string set by a script comes back unchanged.